The beauty panel sometimes fails to appear when it is opened. On the path that uses the no-tab mode, show() sets up the panel and marks it visible, but the layout stays hidden. Opening the panel should always actually display it.

Right now, on the branch that calls inflatePanel() and switchTab(MODE_NONE), show() finishes by setting panelVisible to true. The MODE_NONE comment says the mode matches no case in switchTab, so it changes neither the tab nor the visibility. That means nothing on this path makes beautyLayout visible. The flag then claims the panel is showing while the view is not, probably because the layout starts hidden or was hidden by an earlier close. The other switchTab modes probably handle visibility inside their own cases.

I could add a visibility case for MODE_NONE inside switchTab, but that would go against what the mode is for, which is touching nothing. The simpler fix is to make beautyLayout visible in show() right before panelVisible is set, so the view and the flag always agree. The MODE_NONE comment then needs updating to say the panel is shown but no tab changes. A test should open the panel through this path and check that beautyLayout is VISIBLE and panelVisible is true.